On Windows, the system tray example cannot find its tray icon image. It builds the resource name with the platform file separator, which there is a backslash, and classpath resource lookup does not accept that. The icon should load the same way on every operating system.

Right now loadImage asks getClass().getResource for "images" joined to fileName with File.separator. That gives the path relative to the class's package. On Unix-like systems the separator is "/", so the lookup works. On Windows it is "\", and resource names use "/" on every platform, so getResource probably returns null there. Toolkit.getImage then gets nothing usable, and the tray shows no icon. The fix is to join the parts with a literal "/". That makes the File import unused, so it goes too.

I won't switch to an absolute resource path or load from the file system. The image is meant to sit next to the class on the classpath, and the relative lookup already expresses that. The one rule to keep is that the resource path uses "/" on every OS. I'm not adding a test here; checking for a non-null URL on a known image name would be enough if I wanted one.